Opening an event whose all-day flag was never set can crash event editing, the day list and the suggestions. This happens because the flag is a nullable Boolean that the code unboxes. An unset flag should simply count as "not all-day", so these screens keep working for such events.

In EventEditActivity, `mEvent.getAllDay()` is used straight in an `if` when building the user start date for suggestions, and passed straight to `swiAllDay.setChecked`. Both auto-unbox the value. If the event's allDay is null, probably for events built from partial data or older records, each of these throws a NullPointerException. The same pattern appears in EventDayAdapter and in the Kotlin `getSuggestions`, where `if (event.allDay)` on a platform-typed `Boolean!` fails the same way.

I'm keeping the nullable type rather than forcing a default in the model, since other code may rely on null meaning "unknown". At each read site I use `Boolean.TRUE.equals(...)`, and in Kotlin `== true`, so null is treated as false. The switch then starts unchecked, which leaves the start and end time buttons enabled. Other `getAllDay()` callers still need a look. A test should open an event with a null allDay and check that it doesn't crash and that the switch is off.